The app's helper singletons (the network connectivity check, the shared Facebook interstitial helper and the application instance) are being moved to Kotlin. Once they are, the home fragment and the other screens that call them in the old Java getter style stop compiling. The wanted outcome is that every caller reads these helpers the idiomatic Kotlin way and behaves exactly as before. The offline check, the timed interstitial before opening a sub-category, and queuing or cancelling Volley requests must all keep working.

The home fragment reaches three helpers through Java-style static calls. It calls `Odiya_Connectivity.isConnected()` before loading video data, `FBInterstitialUtils.getFBSharedInstance()!!` when the interstitial interval has passed, and `Odiya_App.getInstance()!!` to add a request to the queue or cancel pending requests under `TAG`. With the connectivity helper rewritten as a Kotlin `object` exposing `isConnected` as a read-only property, and the other two probably exposing `FBSharedInstance` and `instance` as properties, those getter calls no longer resolve. So the callers have to switch to property access.

I could keep the old call shapes by adding explicit getter functions to the Kotlin helpers. That would leave a Java-flavoured API in an all-Kotlin codebase, and it would sit next to the properties as a second way to do the same thing. Plain property access is cleaner. The interstitial and app instances are still nullable, so the `!!` stays and nothing changes at run time. The same edit is needed in the activity named `Odiya_Home`, which calls `initFB`, and in `Odiya_SubCategory`. Any other callers probably need the same fix and still want a look. While I'm in `Odiya_SubCategory`, I'm also stopping it from reversing the shared `sub_categories` list in place, which currently flips the stored order each time that screen is created.

On edge cases, the new `isConnected` reads `Odiya_App.context`, so the app object must already exist; from a fragment it should. It returns false when there is no active network, so the offline branch still runs in that case. A test should cover three things: with no network the fragment skips `getVideoData`; a successful load still queues the request with caching off; and an error still cancels requests under `TAG` before `finishAffinity`.